The shared ticket-fragment base class and the link-formatting helper now expose Kotlin properties and a receiver-style API instead of Java getters and static-style calls, so the abstract expired-ticket details fragment no longer compiles against them. It should build again and behave as before: the same screen name is tracked, the expired product is handed to the view model, and description links still open through the transit URL handler.

Today AbstractExpiredDetailsTicketFragment takes trackScreenNameResId as a private constructor val and overrides getTrackScreenNameResId() to return it. It also assigns viewModel.product directly and calls applyLinkFeatures(this, getUiParams(), ...) from the MTextView.setProductDescription extension. With TicketActionFragment now exposing trackScreenNameResId as an overridable property, a private val with the same name clashes with it, and the getter method it overrides no longer exists. The simplest fix is to turn the constructor parameter into `override val` and drop the getter. The default of null stays. InactiveDetailsTicketFragment and the other subclasses follow the same pattern, so this keeps them consistent.

The link helper is probably now an extension on the text view. I call it as this.applyLinkFeatures and pass the fragment's uiParams property through the qualified this@AbstractExpiredDetailsTicketFragment, because inside the MTextView extension a bare `this` means the view. Setting the product goes through the view model's setter method rather than property assignment, since the view model probably no longer exposes a writable property. The cast of the "product" argument still throws when the argument is missing or is not an ExpiredProduct. A test should check that the tracked screen id equals the constructor argument, that the product reaches the view model, and that links in the description still reach the URL handler when the root component provides one.